The HBase scanner request we build is not accepted correctly by the current HBase REST interface. The version limit is sent under an attribute name it does not recognise, and row keys and column names are sent as plain XML-escaped text rather than the encoding it expects. As a result, scans ignore the start/stop rows or fail. Scans should honour the configured range and columns.

Right now the scanner XML opens with a `versions` attribute. It escapes `scannerStartRow`, `scannerStopRow` and each entry of `columns` with `StringUtil.xmlEncode` before putting them into `startRow`, `endRow` and the `<column>` elements. The REST scanner model we target probably reads a `maxVersions` attribute and expects row keys and column names to be base64 strings, because keys are arbitrary bytes. So escaped plain text gets decoded into garbage or gets rejected. The fix is to rename the attribute to `maxVersions` and switch those three spots to `StringUtil.base64Encode`, keeping the same empty checks so absent values are still omitted.

The timestamp attributes are numeric and stay as they are. The filter needs a look to see whether it also expects a different form. I still need to confirm that `base64Encode` uses the charset the server assumes, probably UTF-8. It also needs to output standard base64 with padding. The scan request handler marks the operation as "scan" in the request context, probably so response parsing can tell scans apart.

A test should build the XML from known inputs and assert `maxVersions="1"` plus the base64 values for rows and columns. It should also check that empty inputs produce no `startRow` or `endRow` attributes.